Several screens, including the connection result fragment, crash as soon as a string helper runs: the helper calls into a class that cannot be found at runtime, and that failure is rethrown. The app should keep working in this case. The affected string should just come back empty instead of taking the screen down.

In this fragment, three helpers fill a one-slot output array (out[0]). Each one does a reflective Method.invoke to get a character: block[1], width, or masked[position]. When that call throws, the catch takes the cause, or the Throwable itself if there is none, and rethrows it through rethrowUnchecked. The class behind the method is not present here, so every call ends in an exception that escapes up to the view code. I don't want to fake the character and let the loop carry on, because the later arithmetic would then work on meaningless values. The simplest consistent fix is to set out[0] to "" and return right away. Returning matters: it skips the code after the catch, which would otherwise read block[0], width or masked[cursor.formatDoubleValue] as if the call had worked. After this the local cause variable goes unused, which is harmless.

The same catch-and-rethrow pattern exists in many other classes, so they need the same treatment. Each one writes "" into its own output slot (out, result or output). Callers that cast out[0] to String and call intern() will now get an empty string instead of null or an exception. A test should check that each helper finishes without throwing and that the output slot is exactly "".